Saving a match lineup goes through a Room insert on MatchDao that is typed as a match interactor, a business-logic type rather than a stored record, and the repository refers to an interactor from a different package. Lineups should be saved as the proper match-side data model, consistently across the DAO and repository, so the database layer builds and stores real rows.

Right now MatchDao.insertMatchSummary is a REPLACE-conflict @Insert whose parameter is MatchInteractor from app.match.interactor. MatchRepository.saveLineup and MatchRepositoryImpl.saveLineup take a MatchInteractor too, but they import it from interactor, a different package, and the impl passes it straight to insertMatchSummary. So the layers probably disagree on which type they mean. Room can only insert types it knows as entities, and an interactor is a behaviour object, not a table row. The lineup data really belongs to SideMatch in sports.match, so I will retype the DAO parameter and both repository signatures to that type and fix the imports. I am not turning the interactor into an entity, because that would tie persistence to domain logic.

SideMatch must be a Room entity listed in the database's entities, and any fields it has that need converters must be covered by the @TypeConverters setup. Both of these still need a look. The parameter name matchInteractor is now misleading, so I may rename it. Every caller of saveLineup has to build or pass a SideMatch instead of an interactor. A test should save a SideMatch through saveLineup and read back the same row. It should also check that saving again with the same key replaces the row, which is what REPLACE promises.